The record storage helpers leave a record store open whenever a read or write fails partway. For example, a bad slot number or a missing record makes the call throw after the store has been opened, and the error is silently swallowed. MIDP record stores count opens and must be closed once per open, so these failures leave stores open for the rest of the session. I want every open record store released on every path, success or failure, without changing what callers see: errors stay ignored and return values stay the same.

In writeBytes and resetRecordStore, the RecordStore is a local inside the try block, and closeRecordStore is the last statement of that block. If getRecord or setRecord throws, control jumps to an empty catch and the close never runs. readBytes has the same gap: it closes right after getRecord, so a failure in openRecordStore's follow-up calls or in getRecord skips the close. In MIDP every openRecordStore has to be matched by a close, so each failed call leaks one open. This probably also explains stores that later refuse to be deleted.

I'll move the close into a finally block. For that, the store has to be declared outside the try and set to null first. That null is an edge case: if openRecordStore itself throws, store is still null in finally. I'll wrap the close in its own try that catches Exception, which absorbs both the NullPointerException and any RecordStoreException from closing. That is simpler than adding a null check plus a separate catch. In readBytes I'll also move the close after the System.arraycopy, so it runs last. resetRecordStore catches only RecordStoreException, so an unexpected runtime exception still propagates, but the finally now closes the store first. Nearby code has the same kind of leak: the input streams used for strings and MIDI data in the midlet are never closed, so those should be closed as well.

A test should force failures, for example setRecord on a slot that does not exist, or opening a store id that does not exist with create set to false. After each call, it should check that no open reference remains, for instance by confirming that deleteRecordStore succeeds. It should also confirm that successful reads and writes behave exactly as before.